Three faults in the chart screens need fixing. A chart born in late January, after 大寒 but before 立春, does not show the right solar-term line: it should read "大寒后N天N小时,立春前N天" and count toward the coming 立春. A chart built on the device has no luck period picked. Its 星运 should then be empty, and tapping a year cell on the 细盘 page should pick that year's luck period instead of failing. Finally, a mansion code outside the 28 mansions should wrap around the cycle instead of finding nothing. All three are cases users hit in normal use.

The year-cell tap goes through LucksClickHandler. The guard there is true whenever nothing is checked, because `checkedCount > 0` is false. Inside the guard it stores `bindingAdapterLuck.checkedPosition[0]` into `fragment.selectedIndex`. With an empty checked list, that index throws before `setChecked(curLucksIndex, true)` can run. The fix is to read the previous selection with `getOrNull(0)`, so "nothing was picked" becomes null and the tap still goes on to check the tapped luck. I still need to confirm that `selectedIndex` can hold null, and that whatever reads it later copes with null. `xingYunShow` needs the same treatment: with no luck picked it should return an empty string rather than index into a missing luck.

For the term line, the January case probably goes wrong because the search for the next term stays inside the current calendar year. It finds this year's 大寒 as the previous term but has no following 立春 in the same year. The next term has to come from the following year's 立春, so the "立春前N天" count works across the year boundary. That is better than special-casing January in the text, since the same cross-year step should be what feeds the day count.

For the mansions, `XingXiuEnum.fromCode` should reduce the code with a floor modulo by 28 before the lookup. A plain remainder would leave -1 negative, so it must be a floor modulo. The test pins three cases: 15 is LOU, 43 is LOU again since it is 15 plus 28, and -1 is ZHEN, the last mansion in the cycle.

In the tests, I am giving `openChart` an optional date-time argument, defaulting to the existing 1990 value, so existing tests stay the same. One test opens a chart for 2024-01-25 and matches the term line with a regex rather than exact numbers. The same test covers the no-luck case. It copies the current chart bean, checks that its 星运 is empty, and posts the copy back. It then waits for the 细盘 luck adapter to have no checked item. Next it lays out the year rows by hand, taps the first year cell, and asserts that luck 0 is now checked. A separate test covers the three `fromCode` cases.